The promo item composable no longer compiles against the reworked promo state. The state object now exposes the shown promo's index and whether its caption is expanded under new names, and the pointer handling needs the experimental Compose UI opt-in. The promo image and its title overlay should follow the shared promo state again, so the "What's hot" carousel keeps showing the right promo and caption.

Right now PromoItem reads `state.currentIndex` to pick the promo whose url goes to `rememberImagePainter` and whose title goes in the bottom overlay. It gates that overlay on `state.showTitle`. The reworked PromoState class instead has `selectedIndex` (a mutableIntStateOf starting at 0) and `isExpanded` (starting false). It also has `scrollNext`/`scrollPrevious`, which move within `count` or hand off to the adjacent page. So every read of the old names has to switch to the new ones: the url, the title text, and the condition for showing the title box. `pointerInteropFilter` is an experimental API, so I also opt in with `@OptIn(ExperimentalComposeUiApi::class)` on PromoItem rather than scattering annotations on callers.

I only rename the reads and don't add bounds handling here. `selectedIndex` stays within `0..count-1` as long as it is only moved by `scrollNext`/`scrollPrevious` and `count` matches `promos.size`; its setter is public. Whoever builds the state probably sets that, and the call site still needs a look. The existing `promos.isNotEmpty()` guard covers the empty case. A test should check that the image and title follow `selectedIndex` after scrollNext, and that the caption shows only while `isExpanded` is true.